Several helpers in BitmapUtil fail or leak on ordinary inputs. Converting an image whose origin file does not decode crashes with a null-pointer error instead of quietly writing nothing. Downloading a bitmap from a URL leaves the network stream open. Copying a content URI into the cache leaves the display-name cursor open. These paths should tolerate bad input and release what they open.

In formatConversion, BitmapFactory.decodeFile returns null when the origin is missing or cannot be decoded. The code then force-unwraps bmp both in the compress call and in the finally block's recycle. So a bad origin throws a NullPointerException from the finally block. It escapes even when the format check would have skipped the write. I want to treat a null bitmap like a null format: write nothing. I'll fold `bmp != null` into the existing condition so smart-casting removes the `!!` on compress, and make the recycle a safe call. I'd rather not return early before the try, because the existing finally already owns cleanup and the comment explains that the write is skipped.

In the URL loader, the BufferedInputStream from `URL(url).openStream()` is never closed. Wrapping the copy in `input.use` closes it even when copy throws. In the content-URI branch, the cursor from the query is read for DISPLAY_NAME but never closed. I'll close it with a safe call right after reading, since the query can yield null. Tests should check that converting a nonexistent or corrupt origin returns without throwing and creates no target file, and that a valid origin still converts as before.